The settings window's Enregistrer procedure saves the server, SQL server and database names to the CONNEXION section of the config INI. Each value is first copied into a fresh string object just so its surrounding spaces can be trimmed. This is noisy and differs from how trimmed values are taken elsewhere. I want these saves written plainly, with the same trimmed values reaching the INI file.

Right now Enregistrer calls WDAPIReg.iniEcrit three times, for SERVEUR, SERVEUR_SQL and BDD, against GWDPSAV.vWD___ConfigIni. Each value comes from WDAPIChaine.sansEspace(new WDChaineU(field.getString())). The detour through getString and a new WDChaineU adds nothing I can see. Elsewhere sansEspace is already handed a WDObjet directly, for example a string variable in the search window. So I plan to pass mWD_SAI_Serveur, mWD_SAI_ServeurSQL and mWD_SAI_BDD straight to it. I'd rather not add a small wrapper helper here, since that would just move the same noise around. What still needs a look is whether sansEspace reads a field's current text the same way getString does, particularly for an empty field or one holding only spaces, which should still end up as an empty entry.

The same pattern needs the same treatment in the connection window's identifier save and in the search window's code lookup, so the project stays consistent. The password save goes through fWD___func_crypte rather than sansEspace, so I'm leaving it alone. The vWD__bDemarrage branch that opens FEN_Connexion afterwards is not touched. A test should fill the three fields with leading and trailing spaces, run Enregistrer, and check the INI holds the trimmed values. It should also check that a blank field is saved as empty.